Tests across journey, ticket, care-mode and view-model packages borrow their "wait until a condition holds" polling from the journey-specific test support class. The wait should come from one shared place so unrelated tests stop depending on journey fixtures for a generic helper.

Today every asynchronous test, including PriceQueryViewModelTest, polls through JourneyTestSupport.waitFor with a boolean supplier such as the price LiveData becoming non-null. That couples price, ticket, care-mode and view-model tests to a class whose real purpose is journey fixtures; JourneyTestSupport.trips() stays in use where trip data matters. I am consolidating the polling onto SiteInformationActivityTest.waitFor, which probably already carries an equivalent loop, rather than keeping two copies that could drift in timeout or looper handling.

Every call site has to switch, not just this one: the price, journey view-model, ticket list, care-mode, information submission and station exit tests. Where the test lives outside bridato.metro.xian.mvvm.view.activity it needs an import of SiteInformationActivityTest; the remaining callers probably already resolve it. The helper must keep accepting method references like activity::isFinishing. The assertions stay as they are, e.g. the 500 fare for 0101 to 0206, so they should still pass after the move.